The login sequence in our Robolectric harness is copied in two places: the Iniciar entry point and LoginTest's helper. Both fill matricula, senha, user type and terms, tap Login, hand over the wifi network and wait until the login finishes. If that sequence ever changes, the copies will drift apart. I want one shared implementation so both paths drive the login screen the same way.

Today Iniciar's main path sets tela.un, tela.pw, tela.tipousuario and tela.aceitaTermos, with the password and type read from system properties and terms always accepted. It then calls tela.ok.performClick(), entregarWifi(), and aguardar until Singleton reports it is no longer logging in. LoginTest's private logar does exactly the same, only taking the values as parameters. It already reaches into Iniciar's entregarWifi and aguardar, so Iniciar is clearly the place where the shared step belongs. I'll add a package-private static logar to Iniciar taking the activity, matricula, senha, tipo and termos. That gives LoginTest room to vary the termos flag, while the main path passes true.

The order matters. The click has to happen before entregarWifi, and the wait has to come last, so the helper keeps that sequence unchanged. The main path still returns early when matricula is null, and it still parses tipo with a default of "0". LoginTest's helper should shrink to building the activity and delegating. Its existing tests, including any with termos false, should pass unchanged. That is the check that the behaviour is the same.